Our red-point calls use short, unclear names like `g_2.b.a()`, `.b(...)`, `.a(...)` and the node type `b_2`. Nobody can tell which call loads a tree, looks one up, finds a node or sets a count. Callers should use descriptive, self-explaining names instead, with the same behaviour.

Right now the helper's init calls `g_2.b.a().a(context, treeName, R.xml.my_tab_tree, false)` to load the tab tree. `setRedPoint` then fetches the tree with `.b(treeName)`, finds the `my_tab_point` node with `.b(pathName)` as a `b_2?`, and sets `1` or `0` through `.a(vBad)`. The meaning of each call only comes from context. The tree object also has two similar-looking lookups: `.a(resId)`, used by the message-box screens, and `.b(path)`. I switch every caller to the descriptive entry points `RedPointManager.getInstance()`, `loadTree`, `getRedPointTree`, `findRedPoint`/`findChild` and `setCount`, and type the node as `RedPointNode?`. I'm not wrapping the old names in a local helper, because that would leave two vocabularies in use.

Behaviour must stay identical. The tree and the node are both nullable, so a missing tree or path remains a silent no-op. The `false` flag and the tree name passed to the load call stay the same. The old names are probably going away, so every caller has to move together, including the messagebox and IM screens. Any remaining references elsewhere still need a search. A test should pin down that `setRedPoint(true/false)` leaves a count of 1 or 0 on the `my_tab_point` node, and that nothing happens when the tree is absent.